The generated CWM implementation classes, starting with ModelImpl, use confusing local variable names in their property setters and link adders. The variable called `definer` actually holds the property's Data, and `definer2` holds the declaration that becomes its definer. Other classes use yet other names for the same roles (`val`/`attrNS`, `data1`/`data2_`, `clazzNS`). This makes the definer-attachment logic hard to read and easy to misread when maintaining these classes. I want consistent names in ModelImpl and its sibling classes that say what each value is. Behaviour must stay exactly the same.

Every setter and link adder in ModelImpl follows the same pattern. It stores the value or creates the link through setBasicPropertyValue, setEnumPropertyValue, or one of the factory's makeRefLink, makeContainLink and makeContainerLink methods, and keeps the returned Data. If that Data has no XMI definer yet, it looks up the declaration for the bare property name (for example "name", "visibility" or "ownedElement") under this Model's own definer in the "CWM"/"org.omg.CWM1.0" namespace. It then tries to set that declaration as the definer and silently ignores any XMIException. The comments already describe this: the lookup runs only while there is no definer, and a failed set is retried on the next call.

The trouble is the names. The returned Data is called `definer`, but it is the property or link, not anything's definer. The looked-up declaration is called `definer2`, which hides the fact that it is the value being attached as the definer. So a line like `definer.getXMIDefiner()` reads as "the definer's definer", and that is wrong. The sibling classes show the problem is general rather than local. DescriptionImpl uses `val`/`attrNS` and `clazzNS`, and UniqueKeyImpl uses `data1`/`data2_`. Someone moving between these files has to re-derive the roles each time.

I am settling on one convention across them. The Data returned by the set or link call is `data`. The result of getDeclaration that gets attached is `declaration`. In classes that hold the fetched definer in its own variable before the lookup, as UniqueKeyImpl does, that variable is `definer`. So `definer` is kept only for something that really is, or becomes, a definer. This also fits DescriptionImpl's constructor, where the class-level declaration is set through setXMIDefiner. The code invites a second option: pull the repeated five-line block into a shared helper in XMIObjectImpl that takes the Data and a property name. I am not doing that here. It would touch the base class, change the structure of many classes at once, and mix a behavioural refactor into what should be a pure readability change. Clear names first make any later consolidation easier to review.

The renames are purely lexical, so every edge case stays as it is now. The null check still guards the lookup, so an existing definer is never replaced. The exception is still swallowed, leaving the definer null so the next call retries. The lookup still passes the bare name without the "CWM:" prefix, and the fully qualified com.ibm.xmi.framework.Namespace stays, because the CWM `Namespace` type is also used in this class (addNamespace). One thing still needs a look: whether XMIObjectImpl or an intermediate class declares a field named `data` or `declaration`. A local with that name would shadow it. That is harmless here because the methods only touch their own locals, but I want to be sure nothing relied on the field inside these bodies.

Besides ModelImpl, ModelElementImpl, DescriptionImpl, UniqueKeyImpl and the other generated implementation classes that repeat this block need the same treatment. A half-renamed codebase would be worse than the current one. The existing comments about definer lookup and retry stay valid and need no rewording.

Since nothing observable changes, existing tests should pass untouched, and any new test should pin the behaviour the renames must preserve. After setName or an add call on a Model with a definer, the returned property or link Data should carry the declaration looked up for that bare name. A second call should leave the first definer in place. Enumeration-backed visibility and the containment, container and reference links should each get their declaration attached the same way.